When a thermal fuel-parameter record is inserted or updated and the operator setting for refreshing thermal supply characteristics is active, the code looks up the other pending records of the same group, meaning those with a different, non-null fuel group code that have not yet been applied, and stamps them with the edit. That lookup only works if the group codes happen to read as bare SQL literals. Alphanumeric codes, or codes that contain an apostrophe, break the query or match the wrong rows. The lookup should treat both codes as text and find the right siblings for any code value.

Both the insert path (guarded by bInsert) and the update path (guarded by bUpdate) build the same sWhere for CenopePafuTermicas.search. They concatenate getCodGrupo() and getCodGrupoComb() straight after "COD_GRUPO = " and "COD_GRUPO_COMB <> ". Neither value is quoted. The comment above the update block even says the values must already be in a form that reads as a literal. That holds for purely numeric codes. A code like ABC1 turns into a column reference or a syntax error, and a code containing an apostrophe ends the statement early. For such codes the sibling refresh either throws or quietly misses records, so their pending siblings do not get stamped.

The cleanest fix would be bound parameters, but search appears to accept only a raw where-clause string. Changing that signature would probably touch every caller and still needs a look. So I am keeping the string form and adding a small private static formatter. It wraps a value in single quotes and doubles any embedded apostrophe, and it returns the keyword NULL for a Java null. Both call sites will use it, so the insert and update branches stay identical. I will rewrite the comment on the update block to say the codes are written as quoted literals.

On nulls: today a null code concatenates as the text null. The new code emits NULL instead. For "=" and "<>" the comparison is unknown either way, so that case matches no rows, as before. I am not changing that behaviour here. The sibling filter also keeps COD_GRUPO_COMB IS NOT NULL and FEC_HOR_APLICACION_TS IS NULL exactly as they are. If the columns are numeric, the database has to accept quoted numbers through implicit conversion. Since the codes come from String getters, that is probably fine, but it is worth confirming against the schema.

Tests should cover insert and update with the refresh flag on, each run three ways. With alphanumeric group codes, the sibling rows with a different fuel group code must be found and stamped, while rows that are already applied or have a null fuel code are left alone. With a code containing an apostrophe, the query must run and match correctly. With numeric codes, the results must be the same as today. A direct check of the formatter should pin down the quoting, the apostrophe doubling, and the NULL output for a null value.